The store picker list shows stale or wrong data and can crash. When rows are recycled, a store with no logo URL can show the previous store's logo, and a store with no matching delivery zone can show another store's delivery fee and minimum order. A store with an empty delivery-zone list crashes the list for polygon and radius zone types. The code meant to extract the start of a postcode's inward part picks the wrong character for most UK postcodes. Each row should show only its own store's data, and the list should not crash.

The adapter's getView fills a recycled row from getItem(position), but several branches only write when data is present. If getLocationWebLogoUrl() is null, nothing touches imgLogo, so the recycled row keeps its old visibility and image. In the area-matching branch, when getDeliveryZone(getItem(position), strCity, strArea) returns null, tvDeliveryFee and tvMinOrder keep whatever a previous store wrote. Both comments describe this, and with list recycling it means the wrong store's logo or fees can appear next to a name.

For the logo, the blank-URL branch already sets imgLogo to View.INVISIBLE so the row layout stays aligned. I'll treat a null URL the same way with an else that hides it. I could load a placeholder instead, but hiding while keeping the space matches the blank case and stays consistent. For the missing zone, I'll clear both texts to an empty string. That way no stale currency amount is shown. Setting them GONE would change the row layout in a way the rest of this branch doesn't expect. tvPostCode is already set GONE at the start of that branch, so it needs nothing more.

The polygon/radius branch does getDeliveryZones().toArray()[0] blindly. An empty collection throws an index exception, and a null collection throws before that. The following code already checks deliveryZone != null, so the simplest fix is to read the collection once. If it is null or empty, deliveryZone becomes null. Otherwise it is the first element. This reuses the existing null check instead of adding a second path. The local variable is typed as Collection<DeliveryZone>, so I need to make sure java.util.Collection is imported in this file. I'll also check that the existing handling for a null zone leaves that row in a sensible state.

The postcode helper strips spaces and then takes substring(3, 4). That is the fourth character, and it only matches the inward code's first digit when the outward code has exactly three characters. For "SW1A 1AA" it yields "A", not "1". UK inward codes are always three characters, a digit followed by two letters, so counting from the end is reliable: substring(length - 3, length - 2) gives "1" for "SW1A 1AA" and also for "M1 1AE" and "EC1A 1BB". The null and empty-string check before it stays. Input with fewer than three non-space characters still makes substring throw, and the comment should say so plainly rather than cite the old four-character bound. Callers of this helper may have depended on the old output, so they still need a look.

Tests should bind a row with a logo and fees, then rebind the same view to a store with a null logo URL and no matching zone. They should assert that imgLogo is INVISIBLE and both texts are empty. A polygon or radius store with an empty zone list, and one with a null list, should render without throwing. The postcode helper should return "1" for "SW1A 1AA", "M1 1AE" and the unspaced "SW1A1AA", and an empty string for null or "".